The sanity command registration wraps its builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>, and keeps imports that exist only for that cast. This clutters the code and triggers redundant-cast warnings. The registration should read cleanly, with the command behaving exactly as before.

In registerCommand, the "sanity" literal from Commands.m_82127_ is cast to LiteralArgumentBuilder<CommandSourceStack> after .executes(...) and before it goes to event.getDispatcher().register. The builder's self-typed return probably already yields that type, so the cast does nothing but add noise and a compiler warning. The LiteralArgumentBuilder and CommandSourceStack imports exist only for that cast. I'm dropping the cast and both imports. I'm not swapping in an explicit local variable or generic witness, because the inference already works and nothing else in the class needs those types.

The same cleanup belongs in the sightless_event registration, which has a double cast around .requires, and in the entity register helper, which casts the result of m_20712_. I'll fix those alongside this one. Nothing changes at runtime. The check is that the project compiles without unchecked or redundant-cast warnings and that "/sanity" still runs the procedure from both players and the console.